Several views build layout params with bare numeric literals such as -2 and -1, which readers have to decode, often through explanatory comments. The sizing should read by intent (wrap content or match parent) so the code is clear and harder to get wrong, with no change in behaviour.

In AddImageViews the text view under the image gets a FlexboxLayout.LayoutParams built from (-2, -2), followed by a 4dp top margin. That -2 means WRAP_CONTENT for both width and height, but nothing at the call site says so. The same habit shows up elsewhere: LinearLayout, LinearLayoutCompat, FrameLayout and ViewGroup params built from -1 and -2, sometimes with a comment that only explains the number. I am replacing each literal with the named constant on the matching params class, here FlexboxLayout.LayoutParams.WRAP_CONTENT. It resolves to the same value, so the layout does not change.

I prefer the constants to keeping the literals with comments, because a comment can drift while a constant cannot. Most comments that only restate the constant go or get trimmed, but the ones in PromotionCard and OrderDetailPageBottomActionsView stay. In the same pass, orientation ints become LinearLayout.VERTICAL and HORIZONTAL. There is no behaviour to test. A build plus a glance at the margin and text layout is enough.